The segment filtering code is hard to follow because its names say little or mislead. The segment type behind checking and filtering is called "Checkable" although it models a scalar segment. The start marker written before entries is a one-letter constant. The byte-order helper behind encodeMarker and encodeFlag is a one-letter method. The collector's visitor callbacks have names that do not match the visitor interface they implement. We want names that describe what each piece is and does, consistent across the filter, the validity rules and the collector, with no change in behaviour.

SegmentFilter writes a start marker through the constant S and then each StreamWriter entry. Its three passes over the entries (filtering with a ValidityRule, and the two scans that look for checked entries to record an index) all test for and cast to Checkable. encodeMarker and encodeFlag both delegate to an inherited helper named m. None of these names tells a reader what the thing is. ValidityCheck even implements the rule as isValid(Checkable) under @Override, while FlagFilter2 and SegmentFilter itself use accepts. That mismatch is probably something the ValidityRule interface has to settle as well.

My plan is a pure rename. The segment type becomes ScalarSegment. S becomes START_BYTES, which probably lives in MarkerConstants. m becomes readBytesWithOrder on ByteOrderedReader. Every rule implements accepts(ScalarSegment). In EntryCollector, addEntry, addCheckedEntry and isValid become visitImageData, visitSegment and wantsImageData, so they line up with SegmentVisitor. I am not adding a new type next to the old one or an alias, because two names for one concept is what makes the code confusing now. The rename has to reach every caller in one step, including the declarations in the interfaces, the constant holder and the base class, and any other implementers elsewhere in the project still need a look.

Nothing should change in behaviour. The XOR keep/discard logic, the index scans and the bytes written stay as they are. encodeMarker and encodeFlag still delegate to the same helper with the same arguments. A test should run filtering and writing over a fixed list of segments and compare the output bytes and the chosen indices with results taken before the rename. It should also pin down that the collector still builds one segment object per visitSegment call, adds it to both lists, and reports true from both visitSegment and wantsImageData.